The confirmation button holder e70 and its neighbours take their stay and leave callbacks as the project's own ActionCallback type, while Compose and Kotlin code hands over plain no-argument Kotlin lambdas. Callbacks should be typed as standard Kotlin zero-argument functions so they pass through without wrapping or casts.

Today e70 has two constructors that take onConfirm and onDismiss as ActionCallback, and the focus requester as an Action, in either third or fourth position. Both adapt the callbacks into e81 through invoke method references and cast the focus requester to m51. Callers such as a70 have to cast their e81 method references to ActionCallback just to reach ContentSlotLambda's constructor, which hands them over to e70. ActionCallback probably duplicates Kotlin's Function0, and the Compose pieces (for example ClickableElement in ep3's card) want a Function0 anyway. So I am retyping the parameters to Function0<Object> and leaving the onConfirm::invoke and onDismiss::invoke adaptation in place, because Function0 also exposes invoke.

The overload choice still works by parameter type. Function0 and Action are still different types, so the delegating constructor that takes the focus requester third keeps resolving to the right one. That holds as long as Action does not extend Function0, which I still need to check. The same retyping also has to happen wherever ActionCallback is passed around: a70's casts, PanelContent, PaymentSheetLambda, cn, ep3 and ProfileDeviceContent, plus any other callers. A test should build e70 through both argument orders and confirm that confirm and dismiss call the right lambdas.